The menu screen no longer fits the shared classes it builds on. The scene base class, Config, Display2 and the font helper now use one set of names for their fields and helpers: content area, clip rectangle, active index and per-index targets, the part and element lookups, and the named Config screens. The menu screen still uses the old names, so it is out of step with the intro scene, the game view and the new Display2. Please bring the menu screen in line with those names. Layout, scrolling, cursor drawing, key handling and screen changes must behave exactly as they do now.

The menu screen extends Scene and depends heavily on inherited and static state. It reads the content rectangle as Scene.areaX, areaY, areaWidth and areaHeight. In render it sets the redraw rectangle through Scene.boundsX, boundsY, boundsWidth and boundsHeight. It picks its behaviour from this.menuType and passes this.actionFlags to setScene. Row spacing comes from Config.rowPitch and the left column from Config.menuY. The sub-scene and action tables are built from Config.actionOne through actionFour. All of this uses names the surrounding code has moved away from. IntroScene already writes clipX, clipWidth, contentX, contentWidth, index and indices, and it draws text with BitmapFont.drawString. GameView already calls Display2.elemX and Display2.drawFrame and reads CarouselMenu.width. So this file is the one out of step.

This is a rename, not a redesign. I map each old name onto the shared one and keep every expression the same. menuType becomes index and actionFlags becomes indices, which keeps the {0, 1, 0, 2, 0} table. The area fields become contentX, contentY, contentWidth and contentHeight, and the bounds fields become clipX, clipY, clipWidth and clipHeight. rowPitch becomes titleBaseY and menuY becomes timeLimit. Those two Config names are unclear for a row pitch and a column X, but they are what the shared fields are now called, and I use them rather than add local aliases. actionOne, actionTwo, actionThree and actionFour become titleScreen, resultScreen, helpScreen and mainMenu, in the same positions in actionsA, actionsB and subScenes. I could wrap the old names in small local helpers, but that would leave two vocabularies in play.

The Display2 and font calls follow the same pattern. lookup(44, 0), which sets the column, becomes elemX(44, 0). drawIcon and iconWidth(106) become drawPart and partWidth. showPanel(2), called when main-menu item 1 clears the level, becomes loadImage(2). BitmapFont.drawGlyphRun becomes drawString with the same style, id, x, y and anchor. Display2.reset() after choosing item 0 is replaced by Board.gcAndCount(). I should still check that this does the same cleanup, since the name suggests garbage collection plus counting rather than a Display2 reset. loadImage(2) also needs a check that it does what showPanel did.

The arithmetic and edge cases must survive untouched. The constructor still computes visibleCount while itemCount is zero, so it starts at zero until onCommand sets it. On the save list (index 3), each row adds three times BitmapFont.getOffsetX(0). That padding feeds visibleCount, the wrap-to-bottom scroll offset and the cumulative rowOffsets used by both drawRow and drawCursor. Main-menu index 2 is still skipped in both directions. Items 5 and 6 still draw in style 1 when there is no level or no save slots. On the save list, selection stays clamped to slotCount - 1. State 4 still falls through into state 5, and state 5 narrows the redraw rectangle to the cursor column, whose width is the column X minus contentX.

Other files must agree. Scene has to declare index, indices, subScenes, the content and clip fields, and frames. Config must expose titleBaseY, timeLimit and the four named screens. Display2 needs elemX, drawPart, partWidth and loadImage, and Board needs gcAndCount. BitmapFont needs drawString and drawLines. Any file still using the old names has to move too, or the build breaks.

A test should show the menu is unchanged. For each index, visibleCount should equal contentHeight divided by the row pitch, plus the save-row padding where it applies, capped at itemCount. Scrolling up and down should shift scrollOffset by one pitch plus the row height. Wrapping from the top should put the last item in view. Row and cursor y positions on the save list should include the accumulated offsets. Key 4 should open subScenes[index] with indices[index], and should do nothing on the save list.